The position fine-tuning screen lists every clock-in place from the attendance rule, even places far outside the allowed range of the current location. Picking one of those lets a user sign in at a place they are not near. Only places within range of the current location should appear.

Today isInRange() in CheckWorkSignActivity parses mSignCardModel.getRanges() as metres. It treats an unparsable value as "in range". It then loops over the clock places with Location.distanceBetween and returns true on the first place within that distance. PositionTuningActivity has no such check. It adds the current location and then every ClockPlaceModel unconditionally, so users can pick places well outside the range. I want the tuning screen to filter with exactly the same rule the sign page uses. That rule includes the "ranges not a number means allow" behaviour, so the two screens never disagree.

Copying the loop into the other activity would risk drift. Instead I'll pull the per-place test out into a static isInRange(SignCardModel, ClockPlaceModel, lat, lng). The private isInRange() will loop over it, and PositionTuningActivity will call it for each place, using the latitude and longitude it already reads from the intent. The comparison stays <= range, so a place exactly at the boundary still counts. Tests should pin down these cases:
- a place inside the range is listed
- a place outside the range is hidden
- a place exactly at the boundary is listed
- a non-numeric ranges value keeps all places
- the current-location row is always present